Several job tests skip the real login flow: they call the backend login directly, or build the MainActivity by hand. Because of that they never see what a user on a fresh device sees, such as the "no clan" dialog or a second user's default ranking. Each of these tests should log in through the login screen instead, and doing so should not require copying the same setup into every test.

Right now BackendTest offers a login(username) helper that calls UserLib directly, waits for the login status, then fetches and caches the user info. ClanJobTest and MeritRankingTabJobTest use it and then open MainActivity on their own, and NodeJobTest uses it and never opens MainActivity, so they skip LoginActivity. That path is probably where the first-device behaviour starts. ClanHomeTabJobTest does drive LoginActivity, but it does so inline and reaches into the mUsername and mPassword fields. I want one shared helper on BackendTest that builds LoginActivity, types the username and PASSWORD into the oldPhone and password views, clicks login, waits until the activity is finishing, and opens the MainActivity from the intent it started. Finding the views by id rather than by field keeps the tests tied to the layout, not to internals.

Each caller then changes to match. ClanJobTest has to dismiss the not-joined-clan dialog. NodeJobTest now gets main back from back() instead of null. MeritRankingTabJobTest can log in a second user on the same device. The existing login helper stays, since other tests may still depend on it.